The proxy loader in ProxySettings names its local variables in a mixed style, such as Fetched_GlobalMethod and Fetched_serverPort. That breaks the lowerCamelCase convention used elsewhere and makes the code harder to read next to the working copies, globalMethod and serverPort. The same kind of cleanup is going on in other classes. Please rename these locals and the comment that refers to them to the usual Java style. Behaviour must stay exactly the same: the same properties are read, the same defaults apply, the log lines print the same text, and the password stays masked.

The loader reads six "proxy-" properties from the settings file through FileTools.readProperty into locals named Fetched_GlobalMethod, Fetched_DirectMethod, Fetched_serverAddress, Fetched_serverPort, Fetched_serverUsername and Fetched_serverPassword. It then copies each one into a working variable such as globalMethod or serverPort. Defaults are applied to the working variables when they are null. The fetched values are kept unchanged so the authenticated log block can print exactly what the file contained: the username, address and port come from the fetched locals, and the password is always printed as a fixed mask. The only problem is the naming. The underscore prefix and the inconsistent capitals don't match Java convention or the rest of the class.

I'll rename the fetched locals to fetchedGlobalMethod, fetchedDirectMethod, fetchedAddress, fetchedPort, fetchedUsername and fetchedPassword. I'm dropping "server" from the last four because the property keys don't use it ("proxy-address", "proxy-port"), and the shorter names still read clearly beside serverAddress and friends. I'm keeping the two-stage structure of fetched and then working values instead of folding them into one variable. The comment says the split is deliberate, so the logs report the raw file contents and not the defaulted values. Merging them would change what gets logged when a property is missing.

Everything has to change together: the six declarations, the six assignments into working variables, the three println calls that use fetched values, and the comment, which should now say "fetched values" instead of the old prefix. These are method locals, so nothing outside the method refers to them. The password log line never reads a variable, so it is untouched. The property key strings stay exactly as they are, because the settings files on disk depend on them. The other classes are getting similar tidy-ups, but none of them touches these names.

There is no behavioural change for a test to catch. Even so, a small check on the authenticated path would be worth having. It would load a file with all six keys, confirm the username, address and port logs show the raw file values, and confirm the password never appears in the output. A second case with missing keys would confirm the defaults still apply while the logs keep reflecting the file.